The bean classes this service fills have been reworked. The alarm/setting bean and the model info bean now use different accessor names, the signal bean type no longer exists, and the device lookup helper changed. The attribute-range service still uses the old names, so it no longer builds. Screens such as the SmartLogger fault list already read alarm entries through the new accessors. The service must compile again against the reworked beans. It must also fill each alarm, model and signal value into the field those screens now read. Alarm lists, alarm details and model info must keep showing the same data as before.

Today the service builds alarm entries as a SettingBean through alarm-specific setters: setAlarmId, setReasonId, setAlarmLevel, setRemoveCategories, setStartTime, setEndTime and setAlarmName. The detail lookup also uses setAlarmExplain, setClearAdvice and setDynamicAdaptation, and the device-scoped list adds setDeviceType. Model rows go into ModelInfo through setNo, setMpptNumbers and setStringCount. The four signal list fields are typed ArrayList<SignalInfo>. A voltage-level read calls DeviceUtil.getDeviceId((SignalInfo) null). None of this matches the reworked beans, so the file fails to compile.

The mapping has to match what the readers already expect. SmartLoggerFaultActivity now takes alarm_id from getType, reason_id from getAddress and alarm_name from getName. It takes occured_time from getMinValue, alarm_level from getLength and clear_time from getMaxValue. So the alarm id goes to setType, the reason id to setAddress, the level to setLength, and the formatted start and end times to setMinValue and setMaxValue. For the other alarm fields I use the remaining generic slots consistently in all three alarm methods. RemoveCategories goes to setUnit, AlarmExplain to setDefaultValue, ClearAdvice to setStep, isDynamicAdaptation to setOrder and the device type id to setDescription. I still need to check that each getter other code uses for these fields reads the same slot. I also need to check that the argument types line up, for example that setAddress and setDescription accept what resonId and deviceTypeID are here. For ModelInfo the renames are direct: setId, setMpptNumber and setStringNumber. The signal lists become ArrayList<AttrDefine>, and the SignalInfo import goes.

I could keep a thin adapter that exposes the old alarm-named methods on top of the generic bean. That would hide the rework, though, and leave two vocabularies in play while the readers have already moved to the generic one. Renaming the calls here keeps a single meaning for each slot.

The language branching does not change. Chinese names are used only for "ZH" with country code "CN", and each other language still reads its own column. Only the English branch of the detail lookup replaces AlarmExplain with AlarmExplainEn, and that now writes the default-value slot. The detail lookup still catches SQLiteException. The model lookup still calls Integer.parseInt on the Strings column, so a non-integer value still throws NumberFormatException out of that method. The voltage-level read now goes through DeviceUtil.getVoltageLevelAddr((DeviceInfo) null) with the same trailing arguments. Whether that returns the same register address for a null device as the old helper did still needs a look, because a different address would quietly change what the read returns.

Other files change along with this one. STAConfigureActivity moves to setStatus/getStatus and the renamed StationPo accessors. SmartLoggerFaultActivity reads warn info and alarm beans through the new names. DeviceListActivity stores DeviceInfo values in its map and overrides onPositiveClick. Anything else that still reads SettingBean alarm data or ModelInfo through the old names probably has to move as well.

A test should query one alarm by alarm and reason id for each language branch. It should check getType, getAddress, getName, getLength and the min/max formatted times. For the detail lookup it should check the clear advice in the step slot, and that only English swaps in the English explanation. The model lookup should fill id, MPPT count and string count. The voltage-level read should hit the same address as before.